The edit screen for third-party products no longer compiles. The shared UI library it uses has renamed several of its APIs. The delete dialog's text and button parameters have new names. Bottom sheet layout visibility is now read as a property. The bottom sheet toggle and the screen layout renderer are now called as extensions, with renamed padding and change-callback parameters. Other screens are moving to the same API. This fragment needs to build and behave as before: same delete confirmation, same sheet expand and collapse, same content padding, same item updates.

Right now the fragment calls DefaultAlertDialog with text, confirmText and dismissText. It calls isVisible() on the standard bottom sheet layout state. It calls Toggle as a free function taking the scaffold state and the layout state. It renders the content through a free Ui function with screen, padding and onComponentChanged. The library now expects other names. The other screens being migrated use message, positiveButtonLabel and negativeButtonLabel for dialogs, which tells me what the dialog parameters are called now. For this file I'll move to isVisible as a property, bottomSheetScaffoldState.Toggle(layoutState), and data.layout.Ui with contentPadding and onSectionItemChanged. I still need to confirm those last three names against the library, because the other screens don't use them.

This is a rename only, so I'll keep each argument exactly as it is. The delete dialog keeps ab_delete as its title and positive label, the same message string, cancel as the negative label, and the same onDismiss and onConfirm events. The LaunchedEffect still keys on standardBottomSheetLayoutState. It expands when the state is visible and collapses otherwise. The padding is still built from innerPaddings with LayoutDirection.Ltr, plus the extra 80.dp at the bottom. The section-item callback still forwards the changed component as Event.Ui.UpdatedItem.

Other parts of this file may also need the new API, such as constructor arguments, dynamicMenu taking a nullable Menu, and exhaustive() as a call. That still needs a look here. Renamed parameters that share a type, like the two button labels, can silently swap. A quick UI test should check that the delete dialog shows the right labels and that confirm sends ConfirmDelete. It should also check that opening the layout state expands the sheet and that editing an item emits UpdatedItem.